The order input screen has three faults. When an instrument's lot size is 0, stepping the quantity should leave it as it is, not feed a zero lot into the snapping. The hit-sell price is worked out from the best bid when it should come from the best ask, as its pretty-format sibling does. The contract size row shows the product code instead of the contract size.

In `updateQty`, the quantity is stepped by `lot_size` and then always passed to `roundToNearest(originalValue, lot_size)`. That helper probably divides by the lot, so a zero lot may give NaN or infinity before it is formatted back into `qty`. I will snap only when `lot_size != 0`. Stepping by zero adds nothing, so the quantity stays as entered, apart from the existing clamp of negatives to 0. Rather than change `roundToNearest` for every caller, I will skip the call here and note the zero case in the javadoc.

`getHitSell` subtracts `hitTicks` from `bestBidPriceString`, but the hit-sell price should start from `bestAskPriceString`, like its formatted sibling. The contract size row passes `this.ps_code` as its value while the key, label and display text all use `contract_size`, so the value should be `contract_size` as well. The existing model test should assert that `getHitSell()` gives "380.000" from the ask after `upTick`, next to the `getHitBuy()` check. A lot-size-zero case for `updateQty` would also be worth pinning down.